When Find in page does not find the word, the browser switches to a separate modal Alert screen to show message s80. The user leaves the page and must dismiss the alert before going on. The message should instead appear as a short toast drawn on the page canvas. The canvas should stay the current screen, and its soft keys should keep working while the message shows.

Today a failed search in Find in page puts an Alert on the display with Strings.get(80). The test for it waits up to 3 seconds for Emulator.current() to become an Alert, reads its text, and then calls backOnCanvas. That costs an extra screen and an extra key press for what is only a notice. The canvas already draws short messages itself into its messageLines buffer, and the window strip test reads that buffer for "1/1". Showing the not-found notice there keeps the view on the page and stays consistent with the other toasts. I will route s80 through that path and drop the Alert.

The test then has to check a few things. The canvas is still the current screen straight after OK (command 609) with no wait, so the notice must not be shown asynchronously. The first line of messageLines, read by reflection because it is a private static field, equals Strings.get(80). The toast must not capture the keys: the left soft key (L) should still open the options menu, so canvas.getMenu().visible becomes true, and R closes it again. The Alert import is no longer needed in the test. I also need to check whether other callers still expect an Alert for this message.